The star click handler for the rating widget no longer matches the rating view or the shared utility class. It points at a string helper, a star count field and a change method that do not exist, so the package does not build. Tapping a star should again update the rating and notify the rating listener.

Right now the listener converts the clicked view's tag with StringUtil, falls back to ratingView.starCount, and calls ratingView.onCountChanged. RatingView actually keeps the count in m_ChildCount and has updateViewScore(lev, userCallBack), and the helpers it already uses come from Misc. I will point the listener at Misc.toString and Misc.toInt, use m_ChildCount as the fallback, and call updateViewScore with userCallBack set to true, because a tap is a user action and only user actions should notify the listener. To make this reachable, I will relax m_ChildCount and updateViewScore from private to package-private instead of adding public accessors, which keeps them out of the widget's public API. The Javadoc should name the new fallback field.

One edge case worries me. updateViewScore's comment says user clicks pass a zero-based level. A non-numeric tag falls back to m_ChildCount, and that value is probably one past the last zero-based index, so I need to check how updateViewScore handles it. Another helper in this package, GuideRestartRunnable, needs the same switch from StringUtil to Misc. A test should pin down two things: a numeric tag reaches updateViewScore unchanged with the callback flag true, and a non-numeric tag uses m_ChildCount.